The rhythm dialog still uses an older VIP-state API from a different package, with its own names for the login check and for the "share to unlock" reward. Other screens have moved to the shared VIP state. This screen should gate and reward users exactly like them, so the share reward, its analytics event and the locked/unlocked decision are consistent across the app.

Right now RhythmDialog imports VipState from the account package. Its click handler gates on `isLoggedIn()`, `getUsageCount()` against `FREE_LIMIT`, and `isVip()`. When the not-logged-in dialog comes back with `VIP_INDEX`, it calls `resetVip()` and `activateVip()` and tracks `DiscDrumStatistics.EVENT_VIP`. DiscDrumActivity and InflexionActivity are being moved onto the vip-package VipState. Their VIP_INDEX branch calls `startTrial()` then `saveState()`, tracks `KEY_TRIAL` with "2", and their gate checks `isUnlocked()` instead of a login flag. If this dialog stays on the old API, the share reward and its event would differ here, and the dialog's "hide share after one use" behaviour would not see this screen's event. So I switch the import and use the same calls and the same event key. I leave the order of the gate's conditions alone, since it is logically equivalent.

I keep `ShareHelper.share(this)` and the login branch unchanged. I still need to check whether ShareHelper and EventTracker in this file resolve to the renamed `util` and `store` packages the other activities now import. A test should pin the shared gate expression and check that after the VIP_INDEX path the `KEY_TRIAL` event is recorded, so the dialog hides its share option.